When the player is paused, the scheduled progress task keeps firing in the background until release, even though every tick is ignored. Pausing should stop that task so paused playback does no periodic work. This saves wakeups and avoids leaking a task that is no longer referenced.

Right now pause() sets state to 2 and nulls progressTask without cancelling it. The task is still scheduled. Its run method checks PlayerProgressControl.this.state and returns early when it is not 0, so while paused it keeps waking up only to do nothing. The comment there says release is what cancels it. Once pause drops the reference, release probably can no longer reach that task at all, so it may keep firing for good.

The fix is for pause to call progressTask.cancel() when the task is non-null, before clearing the field. The null check matters because pause can run when no task has been set up. The state guard stays, since a tick already in flight can still run once after cancel. I also need to update the comment to say that pause or release cancels the task.

I still need to check whether resume schedules a fresh task when it finds progressTask null. If it does not, progress would stop after a pause and resume.

A test should show three things. First, no progress callbacks arrive after pause. Second, the old task is cancelled. Third, calling pause with no task, or calling it twice, does not throw.